The service utilities and the related model and response-parser classes still carry their doc comments in Chinese, which makes them hard to read for contributors who do not read Chinese. These comments should be in short, plain English that still says what each method does. Texts that users see, such as error and success messages, stay in Chinese. Separately, the error for an unsupported request method currently appends the whole list of allowed methods to the Chinese sentence. That mix reads badly, so the error should simply say that the given method is not valid.

Right now the helper class documents its methods in Chinese. buildRoot places the local and remote folder nodes (ids 1 and 2) in front of the services. The private validate explains its WSDL case: a WSDL address with no method has its operations put into the result's data. loadByWsdl, callRest and callSoap each have a Chinese one-liner too. When the address is not a WSDL and METHODS does not contain the method, validate throws a BaseException whose text is the method in 【】 brackets, then "不正确，应为", then METHODS concatenated straight in. That appended collection is probably printed in its default toString form inside a Chinese sentence, which is the awkward part.

I'll rewrite each comment as a short English sentence instead of writing them in both languages, since two copies would drift apart. I'll keep the facts that matter to a caller: the ids 1 and 2, that GET sends params as query parameters while other methods send a JSON body, and that the SOAP call is 1.1 with one element per param. I won't translate user-facing strings. The BaseException text, the "解析服务地址成功" message and the parser labels such as "JSON解析器" all stay Chinese. For the method error I'll drop the appended list rather than format it, so it reads "请求方式【" + method + "】不正确".

The same cleanup reaches the other classes. The comment on ServicePo's method field becomes English. In ResponseParserUtil the class comment is translated and the public JSON and TEXT constants go away, with "json" and "text" written inline in the static block and "json" in parse. Because those constants were public, I still need to search the project for other uses of ResponseParserUtil.JSON or TEXT. Any I find must be updated or the build will break.

Apart from the message, behaviour should not change, and tests should pin that down. With a non-WSDL URL and an unknown method, validate should throw BaseException with exactly the shorter text. A WSDL address should still skip the method check. In ResponseParserUtil, parse should still return a Map or List when the content type contains "json" and the body is not blank. It should return the raw body otherwise. findResponseParsers should still list json and text in that order.